The community list builds its placeholder logo through an unreadable chain of single-letter calls on a class whose name is unclear. This hides what the placeholder looks like. Code that fails to show size, weight and shape of the initials tile is hard to maintain. The placeholder should be expressed through the text-drawable builder's readable API, consistently with the other screens, and look the same as it does now.

In CommunityAdapter the holder binding computes initials from community.name with an empty second part. It then builds a placeholder through a_2.a().c().a(70).b(70).a().d().a(initials, color) and passes it to the image loader. The colour comes from android.support.v4.content.b.c with R.color.eb_col_14. Nobody can tell from those names that this is a 70 by 70 bold rectangular initials tile. Other screens are moving to TextDrawable.builder().beginConfig()…endConfig().buildRect(), so I will map the calls the same way. The first a is builder, c is beginConfig, a(70) is width, b(70) is height, the bare a is bold, d is endConfig, and the final a is buildRect. The colour lookup becomes ContextCompat.getColor.

There is no fontSize call here, so none should appear. The import moves to com.amulyakhare.textdrawable.TextDrawable. The loader chain s.a(context)… and the callback type e keep their current names in this file. Whether they change elsewhere still needs a look. A test should check that the placeholder is 70 by 70, bold, rectangular, shows the community initials, and uses eb_col_14.